FrameLoop's set of registered frame tasks and its paused flag are touched from more than one thread. Adding or removing a task while frames are running can throw or corrupt the set, and a pause may not be seen promptly by the loop thread. Registration and pausing should work reliably from any thread.

Right now FrameLoop keeps its FrameTask callbacks in a plain HashSet and the paused flag is an ordinary boolean. The frameRunnable runs on the handler thread, and it probably iterates callbacks there, since Iterator is imported. Callers register, unregister, pause and resume from other threads. A HashSet changed during iteration can throw ConcurrentModificationException, and unsynchronized writes may never become visible to the loop thread. The same goes for paused, so a pause or resume might not be seen.

I'll switch callbacks to a CopyOnWriteArraySet. Iteration then works on a snapshot, and adds and removes are published safely. The set is small and changes rarely while it is read every frame, which suits copy-on-write better than wrapping every access in locks. I'll also make paused volatile. One thing still needs checking: if the runnable removes entries through Iterator.remove, that is not supported on a copy-on-write iterator and would have to become a remove on the set itself. intervalMs stays a plain field; whether it is written from other threads still needs a look. A test should register and unregister tasks from another thread while frames run and expect no exception.